In the emotion detail screen, the EmotionBox action callback names its last integer parameter `fid`. The name hides what the value is, which is the index of the button pressed. The "favorite" branch reads as if it compares an ID. The parameter should have a name that says what it holds, so the check that opens favorites is clear. Other listeners that get a button index should be named the same way.

Right now the anonymous `EmotionBox.OnActionListener` in `EmotionDetailActivity` takes `(kind, imageUrl, imageFile, fid)`. In the "favorite" branch it calls `goMyFavorites()` only when `fid` is 0, and the comment repeats "only when fid is 0". The value is the position of the button the user tapped, not a favorite ID. So `fid` makes a plain button check look like a data check. I'm renaming the parameter to `buttonIndex` and updating the comment to match. The condition `0 == buttonIndex` and the share path for the chat kinds stay exactly as they are.

A local rename in each callback is enough. It doesn't change the interface signature, and Java doesn't bind overrides by parameter name. For consistency I'm doing the same rename of `tag` in `UserEmotionDetailActivity` and of `state` in the `DialogBox.OnClickListener` used by `MyAddressesActivity.deleteAddress`. Behaviour doesn't change, so no new test is needed. A quick check that choosing favorite with button 0 still opens favorites is enough.